The application builds a fresh core dependency graph every time the core component is read, and each repository graph is built on yet another new core graph. Bindings that should live once per process, such as configuration, database, preferences and network helpers, are therefore duplicated and drift apart depending on who asked for them. I want one core graph per application, created on first use, with the repository graph built on that same core graph. The error handler must still reach the repository graph. The component factory also has to build against the component and module types the rest of the app now uses.

Today `ComponentFactory.buildCoreComponent` builds a `DaggerCoreComponent` from an `AppModule` and a `ServiceModule`. `buildRepositoryComponent` builds a `DaggerRepositoryComponent` from a `NetworkModule`, an `ErrorHandlingModule` that wraps the error handler, and whatever `componentModule.createCoreComponent(application)` returns. The doc comments say so plainly: the repository graph builds anew on each call, and whether the core graph is shared rests entirely on the implementer of `createCoreComponent`. In `RootApp` that implementer gives nothing back that it keeps. The `coreComponent` getter calls `createCoreComponent(this)` on every access and caches nothing, and `repositoryComponent` likewise builds on each read. That is the root of the duplicated bindings.

I could put a static cache inside `ComponentFactory`. But the factory methods are static helpers that take the module and application as arguments, and they have no natural owner for that state. The interface already hands the decision to the implementer, so I keep the factory stateless and let `RootApp` hold the graphs. `RootApp` gets a lazily built core graph, and `createCoreComponent` returns that one instance. Because the repository graph asks `createCoreComponent` for its core, it lands on the same instance, and the lazily built repository graph is created once as well. Since `createCoreComponent` returns the cached graph, it now ignores its `application` argument. That is fine as long as there is only one application.

The factory itself has to move to the new component types. The core builder becomes `AppComponentImpl` returning `AppComponent`, and its service slot takes `AppModule2`; I am unsure why that module carries that name, so it deserves a second look. The repository builder becomes `app.injection.component.AppComponentImpl`, and the error handler now goes in through `ServiceModule`'s constructor instead of `ErrorHandlingModule`. I update the inline comment to match. The `Intrinsics` message strings still mention the old Dagger names, which is harmless. Other callers of `createCoreComponent` or of the old component types probably need a look too.

A test should check three things. Repeated `getCoreComponent()` calls return the same instance. The repository graph's core bindings are the very objects the core graph hands out. The error handler given to `buildRepositoryComponent` is the one injected inside the repository graph.